The chat alarm settings screen still renders through an older model and rendering layer. That layer no longer matches the notification settings view model the fragment is moving to. The screen's rows, its back action and the fragment's event handling all expect the older shapes, so the screen cannot be driven by the new view model's state and user actions. I want the screen to look and behave as it does today, driven directly by the new view model's state streams and standard Compose types. This means the same title bar, the same rows per Android version, and back closing the screen.

Today `ContentBuilder.render` takes an `AlarmSettingsModel` and a `RenderContext`. It collects five values through `States.collect`: the primary and secondary entries and three toggles. It then hands a `ScreenContent` lambda to `Surfaces.show`. The content is a full-size column on a `clr_wh` background. It holds a title bar with the chat alarm setting string, followed by setting rows. On API 26 and later it shows the two entries. Below 26 it shows the first and second toggles, then the secondary entry, then the third toggle. Every call goes through wrapper types such as `ValueHolder`, `LayoutRule` and `Materializer`.

The fragment is switching to `MessageNotificationSettingViewModel`. That view model exposes `events` of type `NotificationSettingEvent` and a `refreshMessageAlarmItem` method. The fragment needs to call the screen from `setContent` by passing `currentComposer`. So `render` has to accept the view model's contract, `MessageNotificationSettingContract`, and a real `Composer`. The wrapper types do not line up with either.

I could add an adapter that turns the new contract into an `AlarmSettingsModel`. That would keep two layers alive for a single screen. Instead I am replacing each call one for one with its Compose runtime equivalent:
- `startRestartable`/`endRestartable` become `startRestartGroup`/`endRestartGroup`, and `startGroup`/`endGroup` become the replaceable-group pair.
- `isSkipping`, `skipToEnd` and `isInserting` become their `Composer` counterparts.
- `States.collect` becomes `SnapshotStateKt.collectAsState`.
- `ColumnLayout.rule` becomes `ColumnKt.columnMeasurePolicy`.
- `Surfaces.show` becomes `AppThemeKt.AppTheme` wrapped in `composableLambda`.

I keep every group key and the flag arithmetic exactly as they are. The skip test `(n & 0xB) == 2` and the restart bit-twiddling also stay the same, so slot layout and skipping behave as before.

The state mapping is primary → `getMessageAlarmItem`, first toggle → `getMessageArriveItem`, secondary → `getPopupDisplayItem`, second toggle → `getPopupItem`, third toggle → `getBadgeItem`. Entries become `State<SettingMenuItem>` and toggles become `State<SettingSwitchItem>`.

Several edge cases need care. All five states must still be collected in the same order on every non-skipping run, whichever branch is shown. Otherwise the slot table shifts when the SDK branch differs. The `ScreenContent` constructor takes its parameters in a different order from its fields. The call must still pass primary, secondary, the three toggles, then the model. Groups and the node must close in reverse order of opening. Because every `startGroup` becomes `startReplaceableGroup`, every matching `endGroup` must become `endReplaceableGroup`, or the composer state gets corrupted. The restart lambda still forces bit 0, so a restarted call never skips. The two SDK branches keep their distinct keys so neither reuses the other's slots.

Other code has to change alongside this. `ContentBuilder$Lambda` should send `NotificationSettingUserAction.CloseClick` rather than `UiEvent.Up`. The fragment should pop the back stack on `NotificationSettingEvent.Close`. It should map `ShowPopupDisplayOptions` and `OpenNotificationSettings` as before, and refresh on resume. I still need to check that `EntryRow.show` and `ToggleRow.show` accept `SettingMenuItem` and `SettingSwitchItem`. I also need to confirm the signatures of `BackTitleBar.render`, `ResourceColors.colorOf` and the `NodeUpdater` helpers.

A test should pin down the rows for each SDK level. On API 26 and later there are two entries, showing the message alarm item and the popup display item. Below 26 the order is arrive toggle, popup toggle, popup display entry, then badge toggle. A test should also check that the title uses `dontalk_setting_chat_alarm_setting`. Tapping back should deliver `CloseClick` and end with the fragment popping the back stack. Finally, a new value on any of the view model's streams should recompose the matching row.